The home screen's quick tools section ("أدوات سريعة") shows four tappable tiles with no text, so users can't tell what each tile does. Each tile should show the title of the screen it opens, in the same order as before. Tiles stay without icons, and a tile with no action stays disabled.

Today ContentEffectLambda's kind 4 body runs over the four callbacks (first, second, third, fourth) and emits one "tool" UiNode for each. The label is always null, and the tile is enabled only when the callback is non-null. The callbacks the dashboard hands in are probably ScreenAction instances, which carry the title of the screen they open. That title is the only label available, since the first commit holds neither the tiles' own labels nor their icons. Rather than hardcode four strings in HomeScreenBuilder's order, I'll read the title from the callback itself. That way the label always matches the screen that opens.

If a callback isn't a ScreenAction, or is null, the label stays null as before, and the enabled flag is unchanged. The class doc needs updating to say tiles show the opened screen's title. A test should check that each of the four tiles carries its ScreenAction's title in order. It should also check that a null or plain Callback0 gives a null label, with enabled still following non-null.